The scan-code type that goes with an asset's scan code is still called `torriLor` / `TorriLorModel` across the identification, alert-detail and asset-status models. The name is unclear and says nothing about what the value is. Anyone reading or extending these models has to guess at it. The field and its type should carry a name that plainly says "scan code type", with no change to behaviour or wire format.

`IdentificationDetailModel` carries an optional `torriLor` next to `scanCode` and `inventoryNumber`. Its `writeToParcel` writes a 1 or 0 flag, then writes the type inline when present. `createFromParcel` always reads that flag first, calls the type's CREATOR directly when the flag is non-zero, and then reads the two strings. I want this to become `scanCodeType` of `ScanCodeTypeModel`. The rename is mechanical, but the parcel layout must stay the same: the flag first, the inline type, then `scanCode` and `inventoryNumber` in that order. Any mismatch would misalign the strings. A round-trip test should parcel and unparcel instances with and without a type and check that all three fields survive.

The same field appears in the ownership, gateway, warranty, quantity-stock, transfer and removal alert detail models, and in `EditAssetStatusModel`, whose value `AssetStatusRepositoryImpl` passes positionally into `EditAssetStatusRequest`. Those files have to move together. On the response side I rename the Kotlin property to `scanCodeType` of `ScanCodeTypeResponse`, but I keep `@SerializedName("torriLor")` because the server's JSON key doesn't change. Equality, hashing and toString then follow the new property. toString keeps its "torriLor=" label, which still matches the server key. Any mappers from response to model probably need a look as well.